Some wedding-invitation templates are meant to be unlocked by sharing, but nothing verifies that flow. When such a template is opened in preview with the needShare flag and the user taps create, the app should first ask for a share. Agreeing should send the lock text to WeChat. This needs a test so the gate cannot break unnoticed.

The preview activity takes a template id and a needShare extra. The create button on a locked template is supposed to show a dialog before it creates anything. The yes button in that dialog, search_schedule_yes, should hand a share to JShare. The expected text starts with the invitation_inst_lock_share string, and the expected platform is Wechat.Name. The existing tests in this class check the select screen's list and the server round-trips, but none of them drive the locked path. I'll add a test next to them that logs in, builds WeddingInvitationPreviewActivity with tempId "302" and needShare true, and taps iv_preview_create.

I'll check the share through the JShareInterface stub's getLastParams and getLastPlatform, not by watching an outgoing intent, since those two calls are probably how the test build records what was shared. The test should pin down three things. The dialog must actually be showing after the first tap. The share text must start with the lock string, without asserting the rest of it, because anything appended to that string may vary. The platform must be WeChat. The test doesn't assert that no invitation gets created before the share; that may be worth a later check. If getLastParams is null, the test fails on a clear message.